Many activities still wrap every findViewById result in an explicit cast to ExpandableListView, Toolbar or AdView. With the generic findViewById in current Android APIs these casts add nothing. They clutter the code and draw redundant-cast lint warnings. The view lookups should read cleanly, and behaviour must stay exactly as it is.

In a28Activity, the ExpandableListView, Toolbar and AdView are each fetched with findViewById and a cast to the target type. The project probably compiles against an API level where findViewById is declared generic, as in AppCompatActivity's version. If so, the return type is inferred from the assignment target, and each cast is redundant. Dropping the cast keeps the same runtime behaviour. A wrong view type still fails at the assignment through the implicit checkcast, and a missing id still yields null, so the existing comments about setAdapter and loadAd throwing still hold. I am not renaming anything, changing the null handling, or touching the extra banner view some activities create.

The same pattern appears in a6, a20, a21, a23, a24 and a31, so I apply the edit consistently there too. In a24, the cast was to the fully qualified AdView, and the field's type decides inference, so it can go as well. There is no new logic to test. The check is that the project builds without the casts and that each screen still inflates its list, toolbar and banner.